The personal center screen writes the entire logged-in user, serialized to JSON, to the error log under an ad-hoc tag on every refresh. Only the auth status value is relevant there. Also, the exit-app button should no longer be handled by the screen's shared click handler.

Right now `refreshUI` reads `smxx` from `SharePrefManager.getAppUser()`. Then it serializes the whole app user with Gson and logs it through `Log.e` under the tag "xsm". That is the wrong level and the wrong amount: it is an error-level entry that is not an error, and it dumps every account field when the badge logic only cares about `smxx`. I'll replace it with a debug-level line on the class `TAG` that prints just `smxx`. I still need to confirm that `TAG` is declared in this fragment, and whether the Gson import becomes unused once this call is gone.

The `@OnClick` list on `onViewClicked` currently includes `R.id.btn_exit_app`. I'm dropping that id so Butter Knife stops routing the exit button into this switch. Before doing so, I need to check whether a `case` for it remains in the switch, which would then be dead code. I also need to confirm the button still gets its exit behaviour some other way, so it doesn't become a button that does nothing. A test should check that tapping exit runs its action exactly once, and that the other bound ids still reach `onViewClicked`.